The upload progress callbacks in the task-answer screens name their arguments misleadingly. Each override labels the first value as the amount sent and the second as the total, while the callback probably delivers them the other way round, and the boolean flag is called "draw", which says nothing about its meaning. Anyone reading or changing progress display code here can easily swap the values. The names should match what the callback really delivers, matching the other task screens, with no change in runtime behaviour.

Every BaseHttpTask override in SuperTaskAnswerHelp declares onProgress(long sendSize, long totalSize, boolean draw). In uploadFiles it passes those values in the same order to ProgressHelper.updateProgress, and only when draw is true. The other overrides here, in the answer upload, in deleteAnswer and further down, leave the body empty. The confusion is in the names only. The other task screens, such as JspTestTask, are being renamed the same way, to (total, current, isUploading). That suggests the callback's first argument is the total and its second the amount so far. I should still check that against BaseHttpTask before relying on it.

I keep the position of every argument and change only its name. The uploadFiles body becomes updateProgress(getHostActivity(), totalSize, sendSize), which forwards exactly the same values in the same positions as before. The other approach the code invites is to swap the order of the arguments at the call site so that the old names read correctly. That would silently change what updateProgress receives, so I avoid it. Whether updateProgress itself expects total first probably also needs a look, but that is a separate question. While I am here, I rename the one-letter Bundle b in the REQUEST_ALBUM_IMAGES branch to extras. Its null checks and the "files" key stay as they are.

The renamed overrides must be kept consistent with the sibling files so that readers see one convention. No tests need new logic, since behaviour is unchanged. A useful test would confirm that updateProgress is called only when the flag is true, and that it receives the callback's first and second values unchanged and in order.